When binding to the remote payment service fails, the pay request's background thread waits forever for a connection that never comes. The progress dialog is never closed and the caller gets no result. A failed bind should end the request promptly, release the UI, and report a payment-failed error to the caller's handler.

Today the pay path calls bind() and keeps the result in f, but nothing ever reads it. It starts a thread that waits on lock while mService is null, with no timeout. If the bind fails, onServiceConnected presumably never fires, so that thread blocks for good, and its finally block, which clears mService and calls closeFirstProgress, never runs. There is a second problem: lock is an Integer used as a monitor, and it only stays a single monitor as long as nobody reassigns or autoboxes it. I'll make it a final Object so the connection callback and the waiting pay thread always share one monitor. The callback's synchronized/notify code still needs a check that it uses this field.

Inside the wait loop, I'll throw when f is false instead of waiting. The check goes inside the loop, not before it, so a service that is already connected still proceeds even if bind reported false. I'll add a sendMessage of ERRORINFO=[支付请求失败] to the catch, which today only logs, and the existing finally closes the progress dialog. Any exception from the remote call now also sends that error message, which is wanted. A test should fake a failed bind and check that the handler gets the error message and the progress dialog closes. A normal successful bind should still behave as before.